Several RecyclerView adapters name their backing list `usageDetailLists`, either as a field or as a constructor parameter. The name does not describe what they hold. In the home menu adapter it is actually a list of `HomeMenuSetting` items. The names should match the data each adapter shows, so that readers are not misled. Behaviour must not change.

HomeMenuAdapter stores its `ArrayList<HomeMenuSetting>` in a final field called `usageDetailLists`. It reads that field in `onBindViewHolder` to get the item for each position and in `getItemCount` to report the size. The name probably comes from an adapter built for something else. It says nothing about home menu entries, and it implies a list of lists. I'll rename the field and the constructor parameter to `menuList`, and the constructor will assign it through `this.menuList`. The same stale name appears in MoreMenuAdapter, PrayerTimeSoundAdapter and the two Quran adapters. For consistency I'll rename those to `menuList`, `sounds`, `quranSurahs` and `quranAyahs`.

This is a pure rename. The field stays private, so no caller sees it. Constructor parameter names do not affect call sites in Java, so nothing outside these classes needs to change. The one risk is a reference I miss, which the compiler would catch. I also need to make sure that where the parameter now shadows the field, the assignment uses `this.`. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the menus still bind and count their items, is enough.